In the logging interceptor, the javadoc that explains what the class does is attached to the TAG constant, so it documents the wrong element. In intercept, the response variables are declared first and assigned later. Please tidy both up without changing behaviour.

The class comment currently only gives the Chinese one-line description. The longer explanation sits right above the private static final TAG field. That text says the class schedules the loading dialog, times the call, logs the request and response, and returns a rebuilt response. It describes the interceptor, not the tag, so IDE hovers and generated docs show it against the constant. I'll move that paragraph into the class javadoc under the existing description, separated by a paragraph tag, and leave the field undocumented. Adding a separate field comment is not worth it for a logging tag.

In intercept, responseBody, contentType and bodyString are declared bare and then assigned on the following lines. Declaring each one at its assignment removes that noise without changing evaluation order. The comment about string() consuming the body stays right before the read, because it explains why the response is rebuilt. No other code changes. Nothing observable changes, so existing behaviour tests suffice.